CHM books in languages other than Chinese show garbled text. The parser picks a charset from the book's language ID, but every language it does not list falls back to Windows-1252. A Russian book (0x0419), which is written in Windows-1251, comes out as Latin mojibake in its page, its contents list and its search results. The same happens with Central European, Greek, Turkish, Hebrew, Arabic, Baltic, Vietnamese, Japanese, Korean and Thai books. Each of these should decode with its own Windows code page, so readers see their own script and search works.

Right now the switch on the CHM language ID handles a few Chinese locales, for example 0x0C04 and 0x1404 map to Big5. Everything else goes to a default that returns "windows-1252". That default only suits Western languages. A Cyrillic or Greek book is decoded byte by byte as Latin, so the page text and the hhc titles are wrong. A search for "рыбаки" can never match.

I don't want to list every full LCID. A primary language shares one ANSI code page across its regional variants, so inside the default I can switch on the low 10 bits (language & 0x3FF). That maps each primary language to its Windows code page, and 1252 stays as the final fallback for English, French and the rest.

Some primary languages are split by script. Serbian, Bosnian and Croatian share 0x1A, which is Latin (1250). Azerbaijani 0x2C and Uzbek 0x43 default to Turkish 1254. Their Cyrillic sublanguages need 1251, so I catch those full IDs first as explicit cases: 0x0C1A, 0x201A, 0x082C and 0x0843. The existing Chinese cases run before the primary-language switch, so they are unaffected. For Japanese I use "windows-31j" and for Korean "windows-949". I should check that the runtime supports these names, and whoever uses this charset probably needs a look too.

The test should build a 0x0419 CHM encoded in Windows-1251 and open it from the shelf. It should assert that the first page's Cyrillic head string is correct, that a search for "рыбаки" finds exactly one match, and that the contents list shows the Cyrillic title "Утро в порту".